Three comments in the counter rendering view name fields that no longer exist: rowWidth, selectedIndex and listItemIndex. The code they describe actually uses selectorWidth, selectorDragCounter and listOrder. Anyone reading the drawing loop gets pointed at identifiers they cannot find, which makes the slot spacing and drag logic harder to follow. The comments should name the real fields.

While reading the render loop in CounterRenderView I find comments that no longer match the code. In counter modes 0 and 1, the eight slot bitmaps are spaced using pt.selectorWidth/8.0f, but the comment says they span rowWidth. The dragged-handle branch bounds-checks pt.selectorDragCounter against 0 and 20, yet its comment calls that value selectedIndex. The list loop reads pt.listOrder[a], while its comment talks about listItemIndex. The fields were probably renamed and the comments were left behind.

The fix is to rename the identifiers inside each comment and keep every sentence's meaning. The descriptions are still correct. When selectorDragCounter is out of range no filter is set, so the handle is drawn with whatever filter the last row left in place. Rewriting those explanations would risk adding claims the code does not back up. Behaviour does not change, so no test is needed. I should still search the project for other places that mention the old names so the documentation stays consistent.